Calling setMenuActive on the menu list adapter crashes with an IndexOutOfBoundsException, because the active-state list starts out empty. Every menu position the adapter shows should begin inactive (0), and marking an item active should just work without a crash.

Right now alMenuActive is created as an empty ArrayList, and the constructor fills in only alMenuName and alMenuIcon. setMenuActive calls alMenuActive.set(pos, value), and set can only replace an entry that already exists. On the empty list any position throws. The adapter probably also reads alMenuActive when it binds rows, which would fail the same way, so that needs a look. The simplest fix is to give the list one entry per menu name, each 0, inside the constructor, since the constructor already has alMenuName. Switching set to add would not work: add shifts entries and breaks the mapping from position to value. Growing the list on demand inside setMenuActive would leave the other positions undefined.

Edge cases: an empty name list still produces an empty active list, which is fine. A pos outside the menu range still throws, and the comment should say that pos has to be a valid menu position. The field comment should describe the new initial state. A test should build the adapter with a few names, check that every active value starts at 0, and check that setMenuActive on a valid position stores the value without throwing.